Each test class that builds on the shared first-run helper has to repeat the same setup by hand. It resets Helper's stored base path, empties FileProvider's cache and drains the login activity's pending started activities. Some classes do it slightly differently and some skip parts of it. A test that forgets this inherits folders or queued intents from an earlier test. The first-run helper itself should hand back a fresh install and a login screen with nothing queued.

Right now TestApp.firstRun only grants permissions, drives the sync screen and feeds its result back to the login activity. Each caller then patches up state by itself. InspeksiTest and ActivityKehadiranTest reflectively set Helper's "isBasepathset" to false and clear FileProvider's "sCache". InspeksiInternalBTest swaps in a new HashMap instead of clearing the cache. Afterwards InspeksiTest drains getNextStartedActivity in a loop, while InspeksiInternalBTest and FKSTest call clearNextStartedActivities. The cause is static state in Helper and FileProvider that outlives one test's application and keeps that app's storage folders. On top of that, the login screen still holds the activities started during first run. I'm moving both resets into firstRun: the static reset goes at the start, before anything touches storage, and the clear goes right after the sync result is received, so every caller gets the same clean state.

I prefer clearing the existing sCache map over replacing it, so one behavior applies everywhere. ActivityKehadiranTest resets in its @Before before calling startStub. I still need to check that each of its tests goes through firstRun, or the reset will no longer happen for the tests that don't. I'll drop the now-redundant lines and imports from the callers. The tests that must hold are these: a later test still writes photos into its own folder, and after firstRun a login click's started activity is the first one returned by getNextStartedActivity.